The football follow model still uses the old singleton IoMainTransformer to move its match-list stream from the IO thread to the main thread. The other callers have moved to the shared RxTransformers helper. This one should follow so there is a single way to schedule these streams and the old holder can be phased out.

In FootballFollowModelImpl, the match request chain checks the business code and throws "bizcode err" on failure. It then composes with IoMainTransformer.INSTANCE before mapping to response.data and flattening the list with Observable::fromIterable. RecommendCallback is being moved to RxTransformers.ioToMainTransformer() in the same sweep. Leaving this class on the old singleton would keep two scheduling helpers alive for the same job. I'll swap the compose call and add the RxTransformers import.

I'm not reworking the chain around it, such as moving the compose after the map. The aim is to keep the threading point where it is, so only the scheduling helper changes. The IoMainTransformer import probably becomes unused here, so I should check for it and drop it if so. I still need to confirm that ioToMainTransformer() subscribes on IO and observes on main, the same as the old INSTANCE. A test should pin down that the bizcode error still reaches the subscriber, and that mapped match items arrive on the main thread.